Several Robolectric test classes, including the main calendar, ovulation, pregnancy guarantee and socket client tests, each declare their own nested Application that extends the data library's App. Each one overrides initCrashlyticsUserId to do nothing, and most also open the same preference stores in onCreate. This boilerplate is copied from file to file, so these tests do not run under one shared test application. All of these tests should run under a single common test Application. The store setup that mirrors MainApplication should stay available to the tests that need it. Adding a new screen test should not mean writing another Application subclass.

Right now MainCalendarActivityTest points @Config at its own nested TestApp. That class extends App. In onCreate it calls GlideSPUtils, PersonalInfoSp and AppSp init, then setInitSplash(true), and it stubs out initCrashlyticsUserId. OvulationActivityTest and PregnancyGuaranteeActivityTest have nearly the same class. SocketClientTest's copy only stubs out the crashlytics hook. Four copies will drift apart, and each new module test would add a fifth.

I'll point all of them at BizTestApp in com.taltedex.taltedex.common.biz and delete the nested classes. I could put the store initialisation into the shared application. But SocketClientTest never needed those stores, so I'd rather keep the shared app minimal and do the setup in each test that needs it. In the calendar test I'll init GlideSPUtils, PersonalInfoSp and AppSp with RuntimeEnvironment.getApplication() at the start of the test method. I can't call setInitSplash on this anymore, so I'll call LocalApplication.getInstance().setInitSplash(true). That assumes the splash flag lives on LocalApplication from shop2 and that its instance exists under BizTestApp. I should check how LocalApplication.getInstance resolves before relying on it.

Order matters here. The stores have to be initialised before DataManager.saveUserPref and before the activity is built, because the activity probably reads the splash flag and personal info in onCreate. So the setup goes first in the method. The calendar test drops its App import and adds imports for BizTestApp and LocalApplication. The pregnancy test also needs Application and RuntimeEnvironment imports, since it didn't fetch the app before. The existing assertions should not change. The calendar test should still show the stored period days with the medium-flow mark. Passing under BizTestApp is the real check that the shared application and the per-test setup are enough.